The travel-meet chat dialog still refers to its generated view binding by the old class name and package, and to the root view by its old id. Its layout binding has been renamed and moved, and the root container has a new id. As a result the dialog no longer compiles against the current layout. It needs to point at the renamed binding and root view so it builds and behaves as before: a tap outside the image dismisses it.

TravelMeetChatDialog extends BaseVBDialogFrag typed on MdrChatDialogTravelMeetBinding and inflates that class in getViewBinding. In its click setup, ivBack gets an empty listener so taps on the image are swallowed, and clsRoot gets a listener that calls safeDismiss. The layout's binding is now generated as DialogTravelMeetBinding in the chat.binding package, and the root view id is contentLayout, so every old reference fails to resolve. The same kind of rename is going on elsewhere: ReportOneDialog moves to chat.binding.DialogReportOneBinding with shorter view ids, and ChatSettingFrag and MemoryBottleDialog get renamed views too. So I follow the same pattern here and don't keep the old names through an alias.

I need to swap the import, the generic type argument, and the inflate call together. I also need to repoint the dismiss listener from clsRoot to contentLayout. ivBack stays the same, and the adapter still inflates R.layout.mdr_chat_item_meet_msg, so the item layout isn't part of this. I should check that ivBack and the other ids the dialog uses, such as those in the header view, still exist under the same names in the renamed layout. Only the root is confirmed as changed. Behaviour has to stay the same: a tap on contentLayout dismisses, a tap on ivBack does not. A quick UI check that tapping the image keeps the dialog open and tapping outside closes it would cover that.